On Android O and later, the headset listener service is never started at boot. So headset auto-play and Bluetooth-connect play do nothing until something else starts it, even after a user switches one of them on in settings. These features should work whenever one is enabled: right after toggling it on, and each time the app's main screen comes up.

Today CommonReceiver starts HeadsetMiniService on BOOT_COMPLETED only below O, because a background startService is no longer allowed there. It checks bluetoothConnKey (default false) or pluggedPlayKey (default true). From O on, nothing else in these files starts the service, so the two preferences do nothing. Two places run while the app is in the foreground: MainActivity.onStart and the settings change handler in PrefFragment. Rather than copy the preference check into three places, I move it into a companion helper on HeadsetMiniService. The boot path keeps its pre-O guard and calls that helper.

In PrefFragment I handle both keys in the preference-change `when` and call the helper with the activity. Turning a key off doesn't stop the service here. If it matters, the service probably has to deal with that itself, which still needs a look. A test should switch pluggedPlayKey off, open settings and check that no start happens. It should then click prefHeadsetPlay and expect HeadsetMiniService to start, and launching MainActivity should start it again.